Calls to the event bus across the app use short, meaningless method names like c(), g() and e(). Nobody can tell at a glance which call registers, unregisters or posts. AdminUserRL and the other callers should use the bus's readable API, so lifecycle and event flow are clear when reading or debugging.

AdminUserRL registers itself on the bus every time it is shown, with EventBus.c().e(this). It unregisters in clearAndHide and in unregister() via EventBus.c().g(this). The comments are the only hint about what these do. Posting elsewhere goes through c().c(event), and at least one caller already mixes getDefault() with the short c(). The bus exposes getDefault, register, unregister and post. I am switching every caller to those names so the intent shows up where the call is made. Adding a local wrapper would only bring in another indirection.

The behaviour has to stay the same. clearAndHide still unregisters before it clears admins, so no admin list event can refill the list. unregister() keeps its catch that swallows exceptions. Show still registers on each call. Whether that can register twice is not something this rename changes, so I leave it alone. The same mapping applies to the other posters and to MicWaitUserRL's unregister. A test should check that show-then-hide leaves the view unsubscribed, and that posted events still reach their subscribers.